Purchase order lines cannot store the outcome of a receiving review. The purchase-order handler needs to record whether each line has been reviewed, what quantity was confirmed, and whether the buyer has left the line pending. Right now none of this survives past memory. These values should be saved with the line and be readable and writable like the other fields.

The purchase order detail entity already keeps one review-related value, cantidadRecibida, but it is marked @Transient. Its comment says it only holds a received quantity while the object is in memory. The receiving-review flow in PurchaseOrderHandler needs more than that, and it needs the values to persist. It needs a reviewed flag, the reviewed quantity, and a flag the buyer sets through setFlag to leave a line pending. I can't reuse cantidadRecibida for the reviewed quantity. Changing its meaning or dropping @Transient would alter the behaviour of code that relies on it staying in memory only.

So I'll map three new columns: revisado and pendiente as Boolean, and cantidad_revisada as BigDecimal, each with a plain getter and setter. I'm using wrapper types on purpose. Rows written before this have nothing in these columns, so null has to mean "not reviewed yet" rather than forcing false or zero. The table needs these columns, which probably means a schema migration. Any native queries or result-set mappings that build these lines by column should be checked. A test should save a line with each field set, load it back, and confirm the values match. It should also confirm that a row without the values loads with nulls.